The threats screen misbehaves in two cases. When a user uninstalls the last remaining threat from its details and then comes back, the "all clear" screen can open twice instead of once. After a rotation while a threat's details are open, the screen loses track of which threat was shown and brings back the results header, although the details are still on screen. Each case should work once, cleanly, and survive recreation.

Today `openSafeIfClear` in ThreatsActivity only returns early when the service is unbound. When the package is removed, monitoring drops the threat and probably tells the activity through its listener, which opens SafeActivity. Then the activity resumes and checks again. The cache is still empty, so it starts SafeActivity a second time. The simplest fix is to also bail out once `isFinishing()` is true. I assume the first call ends the activity, but that still needs a check. The other option is to track a "safe already opened" flag, but that state would not survive recreation. For rotation, nothing saves `selectedProblem`. The restored fragment back stack still shows the details, yet `onCreate` leaves `result_layout` visible and has no selection. Problems may not be parcelable, so I'll save only the package name in `onSaveInstanceState` and look it up in the menace cache on restore. A system problem has no package, so a null name is saved for it and `TextUtils.equals` copes with the null. Separately from this test file, I'll also hide `result_layout` whenever the back stack is not empty.

The tests should pin down exactly one SafeActivity start: the second `getNextStartedActivity()` must be null. They should also check that after `recreate()` the selected problem is SPY, the header is GONE and the list still holds 3 rows. The back-press checks that follow then run on the recreated activity.